The test that checks a tree layout animation calls finishAnimation exactly once per start currently runs on a hand-built two-node tree that has never been laid out or drawn. That is not how a tree looks when a view animates it. Edges there have been rendered and carry their arrows, and vertices have computed positions. The test should exercise the animation on a realistic, already laid-out and rendered tree. That way it catches a double or missing finish that only shows up with real edge state.

Right now treeLayoutAnimationFinishesOncePerStart builds an IESETree by hand from two IESEShapeRenderer vertices and one edge, sets the root, and starts an IESETreeLayoutAnimation with a 200 ms duration. It then sleeps for a second and asserts the overridden finishAnimation ran once. The edges are never rendered and no layout is computed beforehand. Any code path in the animation that depends on edge geometry, such as arrows created during rendering, is probably never reached. The test could pass while the real in-view case still finishes twice or never.

I'd rather not grow the hand-built tree. I'll use IESEPredefinedVisualTrees.createRandomTree(2, 1, 2), which probably yields a tree with proper visual renderers like the ones used elsewhere. Then I call layout.computeLayout(tree, tree.getRootVertex()) so the vertices have real positions. To reproduce the "drawn once, as in a view" state, I render every edge in tree.edgeSet() into the Graphics2D of a small BufferedImage. That is enough to populate the edges' arrows without needing a visible window.

Because the root is no longer a local variable, the start call has to use tree.getRootVertex(). The imports for IESERenderer, IESEShapeRenderer and Rectangle2D become unused and go. The new generator needs an import, and I'll leave the Graphics2D, BufferedImage and IESEEdgeRenderer names fully qualified inline. A random tree brings some nondeterminism, but the assertion only concerns the finish count, so it should hold for any shape. The test should still pin down that finishAnimation runs exactly once after one start, with the timing margin unchanged.